On the phone, when adding an employee, the user can be found by typing part of a name into the user field, which filters the dropdown. Picking from the filtered list can attach the wrong user. Two users, "ravi" (41) and "bala" (42), illustrate it: typing "bal" and picking the only suggestion can save the employee against ravi. The employee should be posted with the id of the user actually picked, however the list was filtered, just as the type, designation, department and shift pickers already do.

When a name is picked in the employee screen's username dropdown, the click handler gets a position. It uses that position to index straight into the screen's full lists: `departmentItems` for the name and `designationItems` for the id, which falls back to 0 when it isn't numeric. The field names don't match what the lists seem to hold here, and I'm not clear why. The position comes from the adapter as it stands at the moment of the click. Once the user has typed, that adapter is filtered, so position 0 is the first match, not the first user. Indexing the unfiltered lists with it picks whichever user happens to sit at that slot in the full list.

The fix is to turn the clicked position back into a full-list position before using it. I can ask `master.username.adapter.getItem(position)` for the name actually shown and clicked. Then I look up that name with `indexOf` in `departmentItems`, and use the result for both the name and the id. I could instead remove filtering from this field, but the test describes the other pickers as found by typing with their lists filtered, so this field should work the same way. A separate id map kept inside the adapter would be a bigger change than this spot needs. A short comment will explain why the lookup is there.

There are edge cases. If two users have the same name, `indexOf` returns the first, so the wrong id is still possible. That case probably needs a closer look if duplicates can happen. If the clicked item isn't found at all, the index is -1 and the lookup would throw, so the adapter's items need to be the same strings as in `departmentItems`. Without any typing, positions already match, so behaviour there does not change.

The existing test only awaited `employeeUserId == 41` and the type adapter, which probably just reflects the first user being preselected. I'll add a second active user, "bala" with id 42. The test then waits for the username adapter to hold both users, types "bal", and picks the first filtered entry. Finally it asserts the posted employee's `userId` is 42. Before the fix this would pick ravi's slot, so the test catches the bug, alongside the existing type, designation, department and shift assertions.